Many of the static methods in ApiClient have names that do not match the endpoints they call. In the user portfolio screen, both the first load and paging go through a method named as if it fetched an article by URL. The methods should be named after what they actually request, so that call sites can be read and maintained correctly.

In UserPortfolioFragment, two places call ApiClient.fetchArticleByUrl with a TagQuoteList callback. One is the load-more path, which passes nextPage. The other is the initial or refresh load, which passes null. A TagQuoteList is portfolio data, not an article, so the name is misleading. The same mismatch shows up across ApiClient: toggleTag calls getTagMarket, fetchTag calls getTagOhlcHistory, and registerPushToken calls logout. The cause is plain naming drift. What each method does is probably fine; its name just does not describe it.

I'm renaming each method to fit the underlying API call instead of adding wrappers or comments, because a second name would leave the misleading one in use. This file only needs both call sites switched to updatePortfolio. The arguments and callback bodies stay the same, including the null page for the first load. Every other caller of the renamed methods needs updating too, and the compiler will catch any I miss. Behavior does not change, so a build is the main check. Any test should confirm that the first load and pagination still request the same pages.